The image view loading API is inconsistent. Callers across adapters and fragments use several differently named entry points for the same kinds of load: setImageURL, loadImage, loadImageWithDefault and display. That makes the call sites hard to read. The loaders should be named by what they take: display options, a fallback drawable, or a listener. Every caller should use those names.

In this adapter, the activity icon of a game item is loaded through setImageURL in two different ways. When the event has an activation code, it gets a wrapped DRAWABLE scheme URI and a null second argument, which here is probably the display-options slot. When it has a horizontal activity icon URL, it gets that URL and R.drawable.activity_horizontal_icon as the fallback. The name hides which overload is in play. Other files make the same two kinds of call through loadImage, loadImageWithDefault and display. I am converging on names that state the argument shape: setImageUrlWithOptions for options, setImageUrlWithStyle for a fallback resource, and setImageUrlWithListener when a listener comes along. I am not keeping setImageURL as the single overloaded name, because a null literal hides which overload is chosen and is hard to read.

Here the wrapped drawable call moves to setImageUrlWithOptions with null, and the URL call moves to setImageUrlWithStyle. Visibility logic and the GONE branch stay as they are. Every other caller of the old names, including ones I haven't rewritten yet, still needs a look. A test should confirm that each renamed method forwards to the same loader behaviour as before, including a null options argument.